The app still depends on the external "com.ab" utility library (AbStrUtil, AbIocView and the rest), and its own helpers sit in old places: the application class MyApplication, the global package for Constants and ActivityManager, the HttpResponseHandlerS callback, and SystemUtil. The project is moving all of these into its own sdk and config packages and renaming the application class. Every screen must be moved to the new homes, this location-picking screen included, so the build compiles against one consistent set of classes. Behaviour must not change: the same view binding, checks, request and result handling.

Right now SetCommonLocationActivity binds its views with the AbIocView annotation: the search bar, map, nearby-places list, locate button and hint text. It checks intent strings with AbStrUtil.isEmpty and parses the incoming gis_lng and gis_lat with SystemUtil.isNumeric and SystemUtil.parseDouble. It reads and writes the shared PublishCarParams through MyApplication. When a pick comes from the car-update flow, it posts to Constants.INTER plus "PublishCar/Address?" through MyApplication.getHttpClientProcessor(), with a HttpResponseHandlerS callback. None of that logic needs to change. The only trouble is that every type it leans on is being moved or renamed across the project, and this class has to follow.

The cause is a project-wide move. The "com.ab" library is being taken into com.dalribex.sdk under top-level class names without the "Ab" prefix: StringUtil in sdk.util and IocView in sdk.view.ioc. Constants moves to com.dalribex.config. ActivityManager moves to sdk.view.activity. MyApplication becomes BJApplication in the root package. HttpResponseHandlerS gives way to BaseCallback in sdk.httprequest.CallBacks. SystemUtil becomes SystemUtils. The other screens being changed alongside (MineCar, NewSearchActivity, CarProve) follow the same mapping, so I apply exactly that mapping here rather than inventing a different one.

I could leave thin deprecated aliases under the old names so this file compiles untouched. That would keep two names for the same thing and defeat the move, and the other screens already import the new names directly. So I rewrite the imports and every use in place. That means five @IocView annotations, four StringUtil.isEmpty calls, two isNumeric and parseDouble pairs, and the MyApplication references: the publishCarParams field initializer, the getRentid() call and getHttpClientProcessor(). Also the anonymous callback type, and the javadoc on sendData, which names the application class holding PublishCarParams.

There are a few edge cases. The annotations must keep the same attribute names, click = "click" and id, so the injector still wires the click handler on main_search_txt and map_tolocation. That depends on IocView keeping those attributes, which I should confirm. The anonymous BaseCallback overrides onSuccess(String content). BaseCallback has to expose that exact signature, and any other methods the old handler was overridden with, or the @Override annotations fail to compile. If BaseCallback is an interface instead of an abstract class with defaults, methods the old handler covered may suddenly need implementing. I need to look at its declaration. The same goes for the return value that loadDialog.setRequest accepts from the processor's post method. SystemUtils.parseDouble must still return something assignable to Double, and BJApplication.publishCarParams must still be a static field of type PublishCarParams.

Beyond this file, every other user of the old packages has to move at the same time, or the build breaks. The old classes are probably deleted or relocated, and a leftover com.ab or com.dalribex.global import anywhere fails compilation. The manifest's application name has to point at BJApplication. Anything that reflects on annotation class names for view injection should be checked too. I should also make sure nothing in this file still refers to ActivityManager under its old package.

For verification, the compile itself is the main guard. Beyond that, a test should show that the screen still opens and injects its views without null fields. A numeric gis_lng and gis_lat should still centre the map, and non-numeric or empty ones should be ignored. The search bar should forward searchCity, falling back to the current city when it is empty. In the car-update flow, the post should carry rentId, addressType, lngX and latY. A status of "1" closes the screen, and any other status shows the server's info text while the screen stays open.